The top-up screen still uses the old event and app-context accessors. It imports EventHandler from the broadcast package, registers its currency listener through a separate event bus accessor, and reads the balance through getPluginData. The rest of the app is moving to the single events package, one event bus helper and the profile accessor. Bring this screen in line so the whole project builds and behaves the same way.

TopupActivity now imports EventHandler from com.ixtefen.android.broadcast. It registers currencyListener in setup with getEventBus().register and removes it in onDestroy with getEventBus().unregister. refreshBalance fills pluginData from getPluginData() and then sets silverView and coinView from getSilver and getCoin. Other screens and services are moving to com.ixtefen.android.events.EventHandler and getEventBusHelper() with registerListener and unregisterListener. ProfileActivity is moving from getProfile() to reading its data through getMyProfile(). So I will change this file the same way instead of leaving it on the old names. That is the least work, and it keeps every caller on one bus instance.

The register and unregister calls must still use the same bus and the same listener. Otherwise the listener holds on to the activity after it is destroyed, which the comment warns about. getMyProfile() also has to return an object with getSilver and getCoin. ProfileActivity calls getGold on it, so I still need to check that the type here has both methods. The comment in refreshBalance says re-reading also updates the user id used for orders, so the order-building code needs a look after the swap. A test should check that a currency event reaches currencyListener while the activity is alive and no longer reaches it after onDestroy. It should also check that refreshBalance shows the current silver and coin values.